Searching for a keyword that contains "&", "=", or other reserved characters gives wrong or empty results. Today only spaces are escaped, so these characters end up read as parts of the request URL. The whole typed keyword should be sent intact, so users can search for terms such as "R&D" or "a=b".

When the user submits a search, the key handler hides the keyboard, refreshes the list, and builds enteredtext from the edit text by replacing each space with "%20". Nothing else is escaped. So a keyword with "&" splits the query into a new parameter, "=" changes how it is parsed, and "#", "?", "+" or "%" can cut or corrupt it. The fix is to percent-encode the whole keyword with Uri.encode rather than extending the replaceAll chain one character at a time. Uri.encode also turns spaces into "%20", so plain multi-word searches keep working.

Before relying on this, I need to check where enteredtext is used later. If any code decodes it, or already encodes it, or shows it to the user, it would now be double-encoded or display percent escapes, and probably needs adjusting. A test should confirm that "R&D x=1" arrives at the provider as one keyword, that spaces still come through, and that non-ASCII text is encoded as UTF-8.